Two sell tests in the order entry test class, sellFromAHolding and sellRulesOnOddLotsAndTicks, each repeat the same block that opens the sell screen for a holding, with only the stock code differing. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only the holding it sells, and the opening steps should stay identical between them.

Right now sellFromAHolding and sellRulesOnOddLotsAndTicks each do the same six steps. They open the funds screen through FundsTest.openFunds(), build an Intent to BuyOrSaleActivity with type "S" and a stockCode, set up the activity with Robolectric, and wait with Stands.await until stockQuote is non-null and progressDialog is no longer showing. The only difference is the code: "00700" in one test and "00005" in the other. I'll pull this into a private static helper that takes the stock code, performs those steps, and returns the ready BuyOrSaleActivity. I'll name it something like openSell and add a short doc comment saying it mirrors how the funds screen's holding detail opens a sale.

I'm keeping the await assertion inside the helper rather than in the callers. Every sell test needs the quote loaded and the dialog dismissed before it can read priceEditText or maxVolumeView. If that wait ever fails, the helper's assertTrue still fails the test at the same step. I'm not folding buy-side setup into the helper, because only the sell path duplicates this today. Neither test's assertions change: the "320.000" price, the "1,000" max volume, and the odd-lot checks all stay as they are. The refactor is correct if both tests still pass unchanged.